An order saved on the backend without its date, or holding delivery or ingredient entries with an empty (all-zero) id, does not read back whole. Today parsing stops partway through, so later fields are lost, or the lists get null entries that break the code that reads them. Such orders, along with their drinks and dishes, should load complete, with the missing pieces left empty.

In Order.fromJson the call jObj.getString("Data") throws when the date is null or missing. The exception lands in the outer catch, so the waiter, the printed flags and both delivery lists are never set. The delivery loops also add whatever DrinkOrder.fromJson and DishOrder.fromJson return. Those return null for zero-UUID entries, and the code comment admits that such nulls reach the list. I guard the date with isNull and add a delivery only when it is non-null. I chose this over catching the error around the date, because the rest of the file already uses the isNull pattern, for example with "Conto". Skipping nulls also means a bad entry is dropped rather than turning into a dummy object.

The same problems sit one level down, so other files have to change too. DrinkOrder and DishOrder read "DataConsegna" without a guard. DishOrder adds null ingredients. Bill adds null orders and covers. Drink and Ingredient abort at a null photo, which loses cost and flags. The equals methods call getDishId().equals and getDrinkId().equals directly, so they need Objects.equals to survive a null id. A test should store an order with "Data" and "DataConsegna" removed and an empty ingredient, then check that the order, its dish, and the valid ingredients all read back.